Tinting in the skin loader leaks into other parts of the app. When the loader recolours a built-in drawable with the accent colour, or builds the button selector and the point/tick selected-state drawables with a pressed colour, that tint also appears wherever the app uses the same resource, including places meant to keep the original colour. Which colour shows up can depend on which screen loaded the resource first. Each tinted drawable the loader hands out should carry only its own colour, and every other use of the same resource should keep its normal look.

Android drawables loaded from the same resource share a single constant state. When the loader applies a colour filter or tint, the change goes into that shared state, so every other drawable built from the same resource picks it up. The code does this in four places. The prefix drawable override gets a drawable from super.getDrawable and calls setColorFilter with the accent colour using SRC_ATOP. The button background helper casts the getDrawable result of R.drawable.utils_skin_selector_btn_bg to StateListDrawable and then applies a colour filter to it. The two selected-state helpers fetch pub_ic_point_selected or pub_ic_tick_selected through SkinCompatResources.getDrawableCompat and tint it with DrawableCompat.setTint. None of them make the drawable independent before changing it, which explains why unrelated views change colour and why the last tint applied tends to win.

The fix is to call mutate() on each drawable before it is coloured. That gives the instance its own copy of the state, so the filter or tint stays local. mutate() returns the same object, so the StateListDrawable cast on the selector still holds. In the selected-state helpers, one mutated instance is still shared by the checked, selected and pressed states of the new StateListDrawable. That is fine because all three states use the same pressedColor. Creating a fresh drawable for each state would only cost allocations and gain nothing. In the prefix override, the mutate call goes inside the existing null check, and the mutated drawable is what gets returned.

Each call now produces a separately mutated drawable, which costs a little memory but is safe. It should also be checked whether the unmutated result of super.getDrawable is cached and reused by other code, because in that case the shared copy still picks up the filter.

A test should load one of these resources twice, apply the skin tint through the loader to the first, and check that the second has no colour filter or tint. It should also check that two helper results built with different pressed colours each keep their own colour.